The trip history screen has a vaguely named public loading toggle that reads like a general progress indicator, though it only affects the trips list. The activity also declares its presenter type as Object and goes through project helper wrappers. It should name that toggle for what it does, declare its real presenter type, and use the framework APIs directly.

Today, when `loadTrips` fetches page 1, `TripHistoryPresenter` casts the view to `TripHistoryActivity` and calls `showLoading(true)`. Later pages take the else branch and do something else. When results arrive, the presenter calls `showLoading(false)`, then clears `paging.loading` and moves on to the adapter. In the activity, that method works on the binding's `tripsList`, so it is specific to the trips list. Its generic name could easily be confused with, or clash with, a loading helper on `BaseActivity`. That probably matters more now that I am typing the activity as `BaseActivity<TripHistoryView, TripHistoryPresenter, TripHistoryBinding>`, though the base class still needs a look.

I could keep the name and treat it as an override. But it isn't a generic spinner, so a trips-specific name is clearer. I rename it in the activity and update both presenter call sites, the first-page show and the completion hide. The later-page branch stays as it is. While in the activity, I replace the `CommonUtils` result registration with `registerForActivityResult` and `StartActivityForResult`, and the `IntentCompat` extras with `getSerializableExtra(name, String.class)` on SDK 33 and up. A test should check three things: the first page shows the trips loading state, completion hides it, and completion resets `scrollListener.loading` to false.